Several places in the app pass bare numbers to Android APIs where named framework constants exist: a bottom sheet background colour, a soft-keyboard flag, a preferences mode and API-level checks. Readers have to guess what 0 or 1 means. The code should say what it means through the platform's own names, and behaviour should stay exactly the same.

In AppActivity, the bottom sheet from the BottomSheetDialog gets setBackgroundColor(0), and showKeyboard calls toggleSoftInput with InputMethodManager.SHOW_FORCED and a literal 1 as the hide flags. Both numbers match framework constants: Color.TRANSPARENT is 0, and HIDE_IMPLICIT_ONLY is 1. So I can name them without changing behaviour. The same cleanup applies elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK_INT comparisons against 31, 33 and 34 become VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE.

I am only renaming, so I keep every call as it is. I don't replace toggleSoftInput or rework the bottom sheet setup, because that would change behaviour in a change meant to be neutral. AppActivity probably needs an import for android.graphics.Color if it doesn't already have one. I still need to check that. There is no new logic to test. The useful check is that the constants equal the literals they replace, so the keyboard and the transparent sheet behave as they do today.